The history account popup carries redundant casts: a float cast on the dp-to-px corner radius and a CharSequence cast on the formatted delete-confirmation string. These obscure intent and read as if the types were in doubt. They should go, leaving behaviour unchanged, as part of a broader readability cleanup.

In `HistoryAccountPopup`, the corner radius is set with `(float) ToastUtils.dp2px(15.0F)`, while the shadow radius two lines below passes `ToastUtils.dp2px(5.0F)` to `setShadowRadius` with no cast. Since `ShapeBuilder.setCornerRadius` takes a float, the cast is probably redundant, though I should confirm the return type of `dp2px` and the parameter types of both setters. In the delete-confirmation handler, `getString` returns a String, which is already a CharSequence, so casting before `setMessage` adds nothing. The only risk is overload resolution: if `ReminderDialog.Builder.setMessage` has both String and CharSequence overloads, dropping the cast would switch to the String overload. I need to check that before removing it.

This goes with similar cleanups elsewhere, such as giving clearer names to locals in `RegisterDialog`. No behaviour should change. A test would at most check that the popup still builds and shows the confirmation message with the account name filled in.